In the cart adapter, the loops over the selected items cast each map entry down to a raw Map.Entry and then cast its value back to the cart bean. The iterator is already typed, so these casts are needless. They give raw-type warnings and hide type errors from the compiler. The loops should use the entry's real generic type, with no change in behaviour.

Both the method that builds the comma-joined id string and delSelect get a properly typed iterator over selectMap.entrySet(), an Iterator of Map.Entry<Integer, ShopCartAllListBean.CartListBean>. Each loop body then throws that typing away. It assigns iter.next() to a raw Map.Entry through an explicit cast, and casts e.getValue() back to CartListBean. Nothing here is broken at runtime. The raw type only turns off compile-time checking and adds lint noise. The fix is to declare e with the full generic type and drop both casts.

I could rewrite the loops as for-each over entrySet() or values(). But I keep the explicit iterators to keep the edit small and the loop shape as it is. Nothing touches the map during iteration, since delSelect removes from dataList and not from selectMap. The id string and the removal work exactly as before, including the empty-selection case where an empty string comes back. A test should check that getSelectIds-style output and delSelect results do not change for empty, single and multiple selections.